Several views and adapters call TypedValue.applyDimension with a bare 1 as the unit argument. Readers then have to remember, or rely on comments, that 1 means dip. I want these dp-to-pixel conversions to read clearly, with no change to the pixel values they produce.

In ClassficationSelectorLayout, strokeWidth (0.8) and radius (5) are both converted with applyDimension(1, …, system display metrics). The comment above them even has to explain that unit 1 is dip. The magic number is the whole problem. The results are correct, but the intent is hidden. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the same integer value, so the truncating int casts and the CornerPathEffect built from radius behave exactly as before. I could write a small dp helper instead, but that would add surface area across many files. The named platform constant is the smallest change that makes each call clear.

The same pattern shows up in the other adapters and presenters: margins, widths, heights and corner radii. They should all get the same substitution so the codebase stays consistent. In a few places an explicit (float) cast on an int argument becomes redundant and can probably go, because the int widens to float anyway. Any test should check that converted pixel values at a fixed density, for example 5dp at density 3, are unchanged.